The cart test class covers several checkout flows, but some paths a shopper can take have no coverage at all. Nothing checks that a quantity typed into the cart is sent to the server and repriced, or that an over-long number is refused. The coupon sheet on the confirm screen is untested. So are adding a new address from the picker during checkout and the two follow-up buttons after a multi-shop payment. These flows should be exercised end to end against the stub backend, so that regressions in cart editing, coupons, addresses and post-payment navigation are caught.

The cart test class already drives the real activities against a stub backend through helpers such as buyer, openCart, settle, type, tap, expect and lastToast. It has a test for ticket input rules and the checks before submitting, which ends once an address-less stranger is refused with "请选择您的收货地址". It also has a test where a multi-shop confirm pays both shops at once, which stops after notifyPaid has moved both orders to status 2. Both stop early, and the coupon row on the confirm screen and typed cart counts are not touched by any test.

For typed counts I want a new test. A buyer with one item opens the cart and types "5" into edt_num, and I expect the tier price "¥ 99.00" to show and CartApi.pieces to report 5. Then, with toasts allowed, I type "99999999999", which is too long for a count. I assert the toast "数字输入有误，请检查后重试". Proving that nothing was sent is awkward, so I use waitFor with a 1500 ms window for the piece count to change, and then assert it is still 5. A bare assert right away might pass before any request could land, so the bounded wait is what makes this meaningful.

The coupon sheet needs three cases. Settling only the second item gives "您当前没有可用的优惠券" as the alert for ll_coupon_layout. Going back, I also check the first line (tapShown on iv_is_all_checked at index 0) and confirm. Then I open the coupon row, pick "大米兑换券" and confirm, and expect "- ¥ 59.90" with txt_amount at "¥ 0.00". The coupon row should then be GONE. The last case starts a goods voucher from UserCouponActivity, through the detail button and the version-dialog commit button, whose id is unclear but is what the dialog uses. It picks a goods cell and confirms, and the coupon row must refuse with "您已使用了优惠券". This needs an import of UserCouponActivity.

Rather than writing a separate address test, I extend the ticket test, because it already leaves the stranger on the confirm screen with no address. From there I go in through rl_address, tap confirm to add one, and fill in the name, mobile and area via pickArea for 广东省/深圳市/南山区, plus a street. I save it, then tap the first cell of rv_address_list. The expectation is to be back on OrderConfirmActivity with "王五" shown. The test name changes to say that it now covers the picker too.

The multi-shop test likewise continues from the paid state. btn_one_more should land on OrderNewConfirmActivity with both "有机菜心" and "五常大米". After going back, btn_state should open OrderNewDetailActivity showing "待发货" and the shop "乡野小铺". That needs the OrderNewDetailActivity import, and the name is extended to describe both follow-ups.

These tests should pin down the server-side count, the exact toast and alert texts, the totals after the voucher, the row visibility, and which activity is on screen after each navigation. They should not rely on timing beyond expect and the bounded waitFor.